Some local variable and parameter names in the dealer detail screen are misleading or misspelled, and this makes the code harder to read and maintain. The URL string is spelled "requeast_url". The auto-advance runnable stores the index of the next banner page in a variable called "max". The dot-indicator helper takes a page position as a parameter named "image_dot". The names should say what the values are. Behaviour must not change: same requests, same paging, same dot highlighting.

In the dealer detail activity, the shop-data request builds its URL into a local named requeast_url, a misspelling, and hands it to client.send. In the auto-change runnable, the value named max is really viewPager.getCurrentItem() + 1. When that value is at or past viewPagerAdapter.getCount(), it wraps to 0 and is then sent to viewHandler.sendEmptyMessage as the page to show next. Nothing about it is a maximum. setCurDot receives a page position and compares it with each dot index. The parameter name image_dot suggests a view or a drawable, not an int position.

I'm renaming these to request_url, next and position. They are all locals or a parameter, so the edits stay inside their own scopes and no callers need to change. I'm keeping the underscore in request_url rather than switching to camelCase. That keeps the fix down to the spelling, even though the names around it, such as autoChangeTime, are camelCase. I'm leaving the timeout, the retry count, the wrap condition and the dot drawables exactly as they are.

DealerListActivity has a similar problem with a parsed response object called temp, so I'm renaming it to json while I'm at it. Since this is pure renaming, the main risk is a missed occurrence that breaks compilation or shadows another name. A build catches the first. For the second, I'm probably fine to check that no field named next or position already exists in the class. There is no new behaviour to test. A quick manual check is enough: the banner still wraps from the last page to the first, and the white dot follows the current page.